The Website and Help tests only check that the web page's WebView was asked to load a certain URL. They never check that the user sees anything. We want these tests to confirm that the page's real content appears on screen, so they catch a page that loads but shows nothing.

Today, after tapping "Website", the home page test confirms that the current fragment is a FragmentWebController. It then pulls the WebView out of the activity by R.id.webViewPage and uses Robolectric's shadowOf to assert the last loaded URL. The comment says this is a workaround: the platform's WebView measures nothing under Robolectric, so the test reaches into the view tree instead of reading the screen. That ties the test to one view id and to a loaded-URL string, not to what a user would see. The side drawer's Help test has the same pattern.

I want both tests to use the same phone.shows check the other tests use. For the Website test that means asserting "News and courses for traders", and for Help, "Tap a branch on the start page to open it", with phone.describe() as the failure message. This only works if the stub device can render or read the web page's content. That support probably lives in the files not covered here and needs a look. The fragment-type assertion stays. The check that branches/activatebranch has no calls also stays. The WebView and shadowOf imports go once nothing uses them.